The interstitial ad class has accumulated noise that makes it harder to read and maintain. There are casts that do nothing, an empty conditional in the response parser, and temporaries that are assigned once and read right away. The state constants are assigned in a static initializer block rather than where they are declared. I want this code tidied so it reads plainly and lint and IDE warnings about redundant casts and empty blocks go away. Ad loading, response parsing, image download and the state values must all behave exactly as they do now.

The class works today but carries clutter. The debug callback concatenates `(String) value` into a string, and that cast adds nothing to string concatenation. In the image handler, `data.getByteArray("bytes")` already returns a byte array, so the `(byte[])` cast is redundant. In `parseResponse` there is an `if (result.contains(""))` with an empty body. It is always true and does nothing, so it only confuses readers. In `loadCreative` the html goes through a `content` local, and the image download thread is built from two locals and a `final Thread` variable that is used only to call `start()`. `AdState` declares `IDLE`, `LOADING`, `READY` and `STATE_VALUES` as blank finals and fills them in a static block.

My plan is to inline these things rather than restructure anything. I will assign `this.html = ad.getHtml()` directly and start `new Thread(new ImageDownloadTask(this.imageUrl, this.handler))` in one expression. I will drop the empty conditional and both casts. I will move the `AdState` initializers onto their declarations, keeping the array in the order IDLE, LOADING, READY, which is the declaration order. I could go further, for example by turning `AdState` into an enum or changing the handler message codes such as 65538. Both would change the public shape or call sites, so I am leaving them alone.

There are a few edge cases to check. Dropping the `contains("")` check in `parseResponse` changes nothing while `result` is non-null. If `result` were null, the old call would throw a NullPointerException before the JSON parse. The JSONObject constructor will now be the first to touch it. That is still inside the same try, so the outcome probably stays on the same failure path, but I will confirm what the catch does. With the fields now written as `= 1`, `= 2`, `= 3` at declaration, they are literal-initialized constants, so other classes may inline them at compile time. Their values do not change, so that is fine. No other file needs to change. A test should check that `AdState` exposes 1, 2 and 3, and that a creative containing `@zplay@` still starts the image download. It should also check that `parseResponse` returns the same result for valid and malformed JSON.